The item combo box still uses the old item type and renderer, while the rest of the UI code now works with labeled values. The look-and-feel combo, for example, already builds its entries as `LabeledValue` arrays. The item combo box should accept, store and return the same labeled-value items. That way every combo shares one item model and one lookup behavior, and callers don't have to convert between two equivalent types.

Right now `ItemComboBox` is typed on `ComponentListItem` and renders through `ItemRenderer`. Its getters and setters take and return arrays of that type. `getValue` reads the `value` field of the selected item and falls back to `defaultValue` when nothing is selected. `setValue` finds the item with the given value and falls back to the item for `defaultValue`, then to the first item. Other code is moving to `LabeledValue`. The look-and-feel combo already fills itself with `LabeledValue` entries and uses `findByClassName` on them. Keeping this class on the old type would force conversions or mixed item classes at every call site.

I'll change the generic parameter of `ExtendedComboBox`, the `items` field, `getItems`/`setItems` and the local variables to `LabeledValue`. I'll also route the lookups through `LabeledValue.findByValue`. The renderer becomes `ItemComboBoxRenderer`, keeping the same constructor shape of passing `this` twice. This assumes `LabeledValue` has a public `value` field and a static `findByValue` with the same null-on-miss contract. I should verify that, along with every caller of `setItems`/`getItems`. The existing fallback chain should stay unchanged. A test should pin down selection by value, the default-value fallback, the first-item fallback, and `getValue` returning `defaultValue` when nothing is selected.